The fortune database class cannot be built against the real Room, SQLite and Gson libraries the app depends on. It refers to packages, methods and fields with unclear short names, such as a.q.RoomDatabase, jsonReader.c and database.b(), that those libraries do not provide. It also casts a null to reach an executor. The app should build and run on the public androidx and Gson APIs. On first launch a fresh database must still be filled with the bundled fortunes, in one transaction, with the same strict JSON handling. This matters so the app compiles and its screens can be tested.

Today the class wires a RoomDatabase.Callback whose creation hook is named a. That hook reads the bundled fortunes resource on a background executor. It builds a JsonReader by hand and copies a Gson setting into the reader's field c. It peeks with s(), parses through gson.a(new TypeToken(...)).a(reader), and checks for END_DOCUMENT afterwards. It then inserts the fortunes by acquiring a statement from the insertion adapter, binding and executing it once per element, and releasing it. The transaction calls are b(), c(), m() and e(). None of these names exist in the published libraries. The executor comes from a field read through a cast null, and what that is meant to reach is unclear. So the file cannot compile against real androidx.room, androidx.sqlite and com.google.gson.

Each call maps to a public equivalent. The callback hook becomes onCreate. gson.newJsonReader gives a reader configured from the Gson instance, which is probably what the field copy did by hand. Leniency goes through isLenient and setLenient, peeking through peek, and parsing through getAdapter(TypeToken.get(Fortune[].class)).read. The wrap lookup becomes Primitives.wrap. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The IO executor comes from ArchTaskExecutor.getIOThreadExecutor(), and init(configuration) replaces database.b(configuration).

For the inserts I could keep the hand-rolled loop over a shared statement. I would rather call adapter.insert(fortunes). It reuses one prepared statement, binding and executing it per element, so N fortunes still give N inserts. It also manages acquiring and releasing the statement itself, so the explicit finally and the cast to FrameworkSQLiteStatement go away. The old code also made a call through adapter.b before acquiring, likely a thread assertion; insert probably covers that internally, but I should confirm it.

Room's JournalMode.resolve is package-private, so I cannot call it from here. I need a small local equivalent. A mode other than AUTOMATIC is returned unchanged. AUTOMATIC becomes TRUNCATE on a low-RAM device, per ActivityManager.isLowRamDevice, and WRITE_AHEAD_LOGGING otherwise. The rest of the DatabaseConfiguration arguments keep their current positions and values.

The JSON edge cases must survive unchanged. If the resource is empty, EOF before the first token leaves isEmpty true and gives null. EOF after that is rethrown as JsonSyntaxException. Leniency is restored in the finally block whether parsing succeeds or throws. When something was parsed, trailing content after the array raises "JSON document was not fully consumed." rather than silently loading the first document. A malformed tail is still mapped the way it is now.

Other files have to move with this one. The generated implementation needs createOpenHelper, createAllTables and dropAllTables. Its delegate's onCreate must run each callback's onCreate, or the fill never fires. FortuneDaoImpl must expose database as a RoomDatabase and insertionAdapter as an EntityInsertionAdapter with createQuery and bind, since this class casts to it and reads those fields. A Robolectric test should pin down several things. A fresh database ends up with exactly the bundled fortunes, with string fields bound in order. The launcher path reaches a filled database. The journal-mode helper passes through non-AUTOMATIC values and picks TRUNCATE or WRITE_AHEAD_LOGGING by the RAM flag.